Calls to toDB across the interpreter operations pass bare integers (0, 1, 2) to choose insert, delete or update. That is hard to read, and a wrong number slips by without notice. Callers should name the database action explicitly, so each save or delete states its intent.

In GenSaveSpecMapOperation, _invoke evaluates the spec map operand, then calls specMap.toDB(1) and specMap.toDB(0) one after the other. The comment has to explain that this order matters, because the numbers alone say nothing. In the other operations the convention appears to be that 0 inserts, 1 deletes and 2 updates (BuildTestSpecOperation's comment spells out 2 and 0). I'd rather pass DatabaseActionEnum.DELETE and INSERT than add named int constants, since an enum parameter lets the compiler reject unknown values. That probably means toDB now has to accept the enum wherever it is declared, and that still needs a look.

Every caller changes together, including the three-argument toDB overloads on items and category trees. The delete-then-insert order stays the same, and so does the unchecked null specMap, which throws before either call. A test should confirm that saving a spec map issues a DELETE and then an INSERT.